Today a backend environment carries only a name and an API base address, so every environment signs in under the same client id. Switching to a test or staging backend whose identity server knows the app by a different client id breaks sign-in. Each environment needs to be able to carry its own sign-in client id. When an environment gives none, it should fall back to the default's.

Right now EnvironmentManager.Environment is a data class of name and baseUrl, and api() builds an Api from baseUrl. Nothing about sign-in travels with an environment, so the sign-in setup probably reads one fixed client id wherever it builds its configuration. That makes a client id per backend impossible. I add a third field for the client id. I wrap it in a small Key type rather than a bare String, so it can't be mixed up with name or baseUrl in positional constructor calls. I default it to an empty Key. Existing two-argument constructions keep compiling, and empty reads as "use the default's".

The implementation has to follow. Reading the current environment falls back to the default client id resource. The default environment in the list gets the default key. setCurrent stores the id, and an empty value removes the stored one so the default applies again. Because Environment is a data class, the key now takes part in equality, and that affects distinct() in the environments list. A test should pin several things. An environment saved with an empty key reads back with the default client id. A non-empty key round-trips. The default environment and an unchanged current one still collapse to a single entry in the list. Callers that build the sign-in configuration still need a look, so they read the id from the environment.